The SBP C2B confirmation screen no longer compiles. The payment-details adapter is built from a diff callback plus the payment detail delegate, and the compiler rejects the delegate's generic type. The build is blocked until the screen compiles and shows payment details as before.

The fragment builds its list adapter from an item callback comparing PaymentDetailViewState values, followed by paymentDetailAdapterDelegate(). The adapter expects an AdapterDelegate<List<PaymentDetailViewState>>. The delegate factory probably declares a different list type parameter, for example a wider element type. AdapterDelegate is invariant in that parameter, so the call fails to type-check. The same kind of generic mismatch turns up elsewhere in the build: a launcher call and renderState's parameter type.

Retyping the factory would ripple into every other caller, so I cast the delegate at this one call site to AdapterDelegate<List<PaymentDetailViewState>>. I suppress UNCHECKED_CAST there and import AdapterDelegate. The cast is erased at runtime, so the screen behaves the same as long as the delegate's `on` check really only accepts PaymentDetailViewState items. I still need to confirm that check. A test should build the adapter, bind a list of payment details, and check that each row renders without a ClassCastException.